Several detail-screen tests each fetch a pager page's view by hand: they instantiate the fragment from the pager adapter, cast it to PhotoViewerFragment and read its view. That repetition is noisy and easy to get subtly wrong. Tests should instead reach a page's view through one shared helper that reads clearly.

In this share test, the long-press check gets page 1 by calling detail.pagerAdapter.instantiateItem(detail.pager, 1), casting the result to PhotoViewerFragment, and then calling getView().findViewById(R.id.photo). DetailTest's captionVisibility and IndexTest's assertPageShows repeat the same cast-and-getView sequence. The Screens helper class already holds shared test helpers such as longPressItem and idleUntil, so a page(detail, position) method returning the page's View belongs there. Every caller then collapses to a single expression. I'm putting it in the test helper and not on the activity so production code doesn't grow a test-only accessor.

Behaviour must not change. The helper still goes through instantiateItem, so it returns the same fragment the pager already holds rather than creating a new one. The share assertion should still expect photo2.jpg after the long press with item 3. I'll also drop the unused single-argument PhotoViewPager constructor while I'm tidying. Existing tests passing unchanged is the check.